On a device without a geocoding service, Geocoder.getFromLocation answers null rather than a list. The code that names a location fix, or a point picked on the map, treats that answer as a list, so an unnameable fix can break the location flow. Instead, such a fix should still appear on the main screen as coordinates, and the daily heartbeat alarm should still be scheduled. Two related behaviours also need checking: a first fix a few kilometres from the capital should be kept and displayed, and the early-morning heartbeat on a clear summer day should set the strong-UV warning for later in the morning.

The geocoding callers take the result of getFromLocation and go straight to its size. GeocodeRunnable checks `addresses.size() - 1 >= 0`, and PlaceGeocodeTask computes `addresses.size() - 1` as an index. Neither handles null, which Android's Geocoder returns when no backend can answer. Robolectric's default geocoder gives a list, so the existing tests never reach that path. I am guarding both callers: a null list means "no result", the same as an empty one. While in PlaceGeocodeTask I also fix the "last but one" choice. The old `index > 1` test picked the last entry when there were two results. With `index > 0` it takes the one before the last whenever there is more than one.

The guards are of little use without a test that makes the geocoder return null, so this test file needs one. The simplest option is a small Robolectric shadow of Geocoder whose getFromLocation returns null. I apply it with @Config(shadows = ...) on the test method only, so the other tests keep the normal geocoder. I make it a public static nested class so FriendsAndPlacesTest can reuse it for the map-picker search instead of declaring a second copy. That other test expects the search to end with the geoerror_invalidplace notice once the progress dialog closes.

For the main screen, the test starts online with a fix at 52.40, 13.07 and an expected label of "Location 52.4N 13.1E". The fix cannot be named, so coordinates are the only sensible label. It then idles the main looper for a couple of seconds and waits for an AlarmHeartbeat alarm. This tests what matters to the user: the flow that the failed lookup used to interrupt still reaches the point of scheduling the heartbeat.

Separately, I want coverage for a fix that arrives after the activity is already up, rather than one set before the start. The test starts offline with only the network provider enabled, builds MainActivity2, and simulates a network fix at 52.56, 13.46. That point is a few kilometres from the capital, which is probably where the saved places start. After idling, the locationandtime text must begin with "Location 52.6N 13.5E  ". My guess is that a fix this close to an existing place could be treated as "no change" and dropped, so this test checks that it is kept and shown. I should look at how the distance threshold is applied before relying on that reading.

The existing notification test fires the heartbeat at a clear summer noon, when strong UV is already under way, so it never shows whether the warning is timed for later. The real heartbeat runs early in the day. Moving the clock to 5:30 on 21 June and asserting that the AlarmDangerStart trigger hour is greater than 5 checks that the warning is set for the low-dose time later in the morning, not for the moment the heartbeat fires. The notification assertions after firing that alarm stay the same.

Edge cases: an empty list and a null list must both take the "no result" branch. The shadow only replaces the three-argument getFromLocation, which is the overload both callers use. The new time check relies on the default time zone, as the existing Calendar code already does. The related model test for midnight sun at Tromsø guards the same morning scheduling from the other side: the search for sundown must end at hour 24 and not loop forever.